The Kuaishou short-video fragment leaks ad resources. Each time the video is reloaded, a fresh ad worker is created while the previous one stays alive, and none is released when the fragment goes away. The old ad workers should be released so memory and listeners do not pile up.

Right now loadVideo() assigns a new AdWorker to mAdWorker every time it runs. The previous instance is simply overwritten without being destroyed, so its Kuaishou short-video listener and any held Activity reference probably stay alive. The fragment also has no onDestroy override, so the last worker is never torn down either. I plan to call mAdWorker.destroy() before creating the replacement in loadVideo(), guarded by a null check for the first load. I will also override onDestroy(), call super, then destroy the worker if one exists. I am choosing destroy-and-recreate here rather than the early return used in StepRewardDialog, because loadVideo() here is apparently meant to reload.

One edge case is that destroy() may end up being called twice on the same worker if tryInit or loadVideo runs late. I still need to check that AdWorker.destroy() tolerates that. I also need to check that no callback touches mAdWorker after destruction. A test should confirm that calling loadVideo twice destroys the first worker exactly once, and that onDestroy destroys the current one.